When the SDK is the cause of an uncaught exception on the main thread, the crash handler only reports it and never passes it on. The main thread is dead at that point, so the app hangs instead of crashing. Main-thread crashes should still reach the app's previous handler.

Right now the handler runs on cpuExecutor and splits on isMetrixException. SDK-caused crashes go to reportCrash and stop there. Everything else goes to currentHandler. Swallowing our own crashes works for background threads, because only that thread dies. On the main thread it goes badly. The looper has already unwound and the UI thread is gone, but nothing kills the process. The user is left with a frozen app, which is worse than a crash. So I keep the report, and when the thread is Looper.getMainLooper().thread I also call currentHandler. Identity comparison is enough here. Other threads keep their current behaviour, and exceptions from outside the SDK are still passed on as before.

The existing test uses Thread.currentThread() for all cases. I need it to use a plain worker thread for those cases, and to add an SDK exception raised on the main-looper thread. The expected list of passed-on exceptions should then be the outside exception followed by that main-thread one.